RegisterVerificationFragment's click handlers and its reCAPTCHA success callback live only as Kotlin lambdas inside the fragment. Java helper classes such as the click listener cannot reach them. Each action needs a static entry point that takes the fragment, so Java code can fire the same behaviour.

Today setupClickListeners wires three actions as inline lambdas: verify delegates to binding.confirmButton's click, send-code calls sendVerificationCode, and back pops the nav back stack. The reCAPTCHA success path calls performSendVerificationCode with the token. A Java listener such as RegisterVerificationClickListener cannot call these lambdas. I'll add a companion object with @JvmStatic functions that take the fragment as their first argument, plus the View or token, and forward to the same members. The sibling fragments and ChangePhoneActivity get the same treatment. Keeping the forwarding in the fragment's own file means binding, sendVerificationCode and performSendVerificationCode probably stay non-public. That is better than widening their visibility or moving logic into Java.

The back action must keep popBackStack here. It must not turn into navigateUp, which the reset-password variant uses. onRecaptchaToken returns Any so a generic Java callback can use it. The Java listener classes and the call sites in setupClickListeners still need a look to confirm they now route through these functions. A test should check that each static function triggers the same effect as the button: confirm-button click, code send, back-stack pop, and a send with the given token.